Ad parameters lose information when they are handed on as a Bundle or a Parcel. After the round trip the gender is missing from the Bundle path. On the Parcel path, a request with no location comes back claiming coordinates of 0.0, 0.0. Both ways of passing the parameters on should give back the gender, an absent location as absent, and the ad size unchanged. Otherwise ads are targeted wrongly once the parameters cross components.

Right now `writeToParcel` writes each coordinate with `writeDouble`, replacing null with 0. The parcel constructor then reads them back with `readDouble`. So a missing latitude or longitude turns into 0.0, and the comment next to it even admits this. Any later check such as `hasLocation` probably sees a real location in the Gulf of Guinea. I write the coordinates with `writeValue` and read them with `readValue` cast to `Double`, so null survives as null. I could keep `writeDouble` and add a presence int before each coordinate, or use a NaN sentinel like the Bundle path does. `writeValue` is simpler and already tags the type. Either way, old and new parcels use different layouts. That only matters if parcels are persisted, which is probably not the case.

In `fromBundle` the builder sets the age but never the gender. I add a `setGender` call with `Gender.valueOf` on the "gender" string, matching how the parcel path reads it. One edge case still needs a look: if the Bundle has no "gender" key, `valueOf(null)` throws. So I need to confirm that `toBundle` always writes that key.

A test should build params with a gender set and no location. It should check that the gender survives the Bundle round trip. It should also check that after a Parcel round trip `hasLocation()` is false and the size still equals `BANNER_320x50`.